In the indexing thread, an IOException whose message is null causes a NullPointerException inside the catch block. The lock-timeout check calls indexOf on the message directly. As a result the real I/O error is never logged and the thread's error handling is bypassed. Separately, when closing the IndexWriter or IndexReader fails, the operation is still reported as successful even though the index changes may not have been written. Both cases should report failure so that the message is retried, and a message-less exception should be logged as an ordinary I/O error.

Three operations share the same catch pattern: indexing, removing indexed documents, and optimizing. Each catches IOException, sets successful to false, and decides between a warning and an error by checking whether ex.getMessage() contains "Lock obtain timed out". An IOException is not guaranteed to carry a message. When the message is null, that check throws a NullPointerException from inside the handler. I'll guard each of the three checks with a null test before indexOf. A null message then falls through to the log.error branch, which is right because it cannot be a recognised lock timeout. I'm keeping the string-based detection, since the comment says that is the only way the timeout is recognised. Changing how timeouts are detected is a separate matter.

The finally blocks close the writer or reader and swallow any IOException from close. The remover's comment says closing the reader is what writes the deletions, and for the writer the close probably flushes pending work too. So a failed close means the work may not have been persisted, yet successful can still be true. I'll set successful to false in each of those three close handlers so the message gets retried. The existing warning in the indexing close path stays as it is, and the other two handlers stay silent apart from the flag.

Tests should cover several cases. An IOException with a null message should produce a false result and no NullPointerException. A message containing the lock text should still take the warn path. A writer or reader whose close throws should make the operation return false even when the main body succeeded.